Two passcode problems need fixing. A fresh start of the app does not ask for the passcode after the splash. And after the app has been away while no passcode is set, turning one on immediately asks for the code just typed. Expected: ask on every start when a passcode is set, but never right after setting one.

Right now `SecurityCodeActivity.shouldShowLock` is only set while the app is away, and the next screen to resume asks for the passcode. Nothing sets it on a cold start, so after the splash the main screen opens with no lock. I'll make the splash set the flag, and update the field's comment to say it is also set at the start. The flag also stays true when the app comes back with no passcode set. Then, when the user confirms a new code in `SecurityCodeActivity` and returns to the settings screen, that resume probably sees the flag and asks for the code they just entered.

I could clear the flag in the resume check whenever no passcode is in use. The narrower fix is to clear it where the code is confirmed, right after `KEY_PASS_CODE` and `IS_USING_PASS_CODE` are saved. At that point the user has just proved they know the code, and nothing else has to change. The tests should cover two cases. First, leave and return with no passcode, then set one, and check that no activity is started next. Second, start from the splash: with no passcode the main screen shows no lock; with one set, the lock opens with the `FromSplash` type and accepts the code.